The screenshot renderer is hard to read and review. Its pixel-capture routine, touch handling and surface setup use terse or unclear local names such as single letters, `b2`/`r2`/`pix2`, `d_x`/`d_y` and `tId`. Some variables are declared far from where they are first assigned, and others exist only to be passed on once. The same cleanup is happening across the renderer and EGL classes. I want this file's locals to say what they hold, so the channel swap, the row flip and the drag math can be checked at a glance. Behaviour must stay exactly the same.

Today `captureBitmap` allocates two `w * h` int arrays named `b` and `bt` and wraps the first in an `IntBuffer` called `ib`. It reads the frame with `glReadPixels` into that buffer. It then walks each row using `k` as the source row offset and `m` as the target row offset `(h - i - 1) * w`. For each pixel it builds `b2`, `r2` and `pix2` to swap bits 16–23 with bits 0–7 while keeping alpha and green in place. The single-letter names force a reader to re-derive what each one is, even though the comments already describe the intent.

There is no functional defect here. The problem is readability. The comments say "swap the red and blue bytes and flip rows vertically", but the names do not match that vocabulary. I'll rename to `pixels`, `flipped` and `pixelBuffer`, and use `sourceRow` and `targetRow` for the offsets. The two shifted channels become `blue` and `red`. This fits the masks: the value shifted down from bits 16–23 is the blue byte of a GL RGBA read, and the value shifted up into 16–23 is red. `pix2` is used only once, so I'll write the combined value straight into `flipped[targetRow + j]`. The existing comments about the 8 MB allocation and the h=2 example stay, since they still describe the code.

In the touch handler, `d_x` and `d_y` become `dx` and `dy`, which matches the renaming going into `CubeRenderer.handleTouch`. The top-tenth check, the sensitivity multiply and the order of updates to `pitchAngle`, `yawAngle`, `touchX` and `touchY` stay as they are. In `onDrawFrame`, the split declaration of `Bitmap bmp` followed by an assignment becomes a single declaration at the point of capture. `screenshotRequested` is still cleared after capture and before the callback.

In `onSurfaceCreated`, `tId` is declared at the top but only assigned after the GL state setup, and `texture` exists only to be parsed. I'll fold both into one local, `textureFilter`, declared where the preference is read. The name reflects how `loadTexture` probably uses the value, though I should confirm that in the cube classes. The preference key and its default `"0"` stay unchanged. So does the `Integer.valueOf` call, so parsing behaves exactly as before. I also won't touch the `"brighnessofcube"` key spelling: renaming a stored key would orphan users' saved values, and that is not a readability concern. I considered replacing `Integer.valueOf` with `Integer.parseInt`, but that belongs in a separate change, and I want this one to be purely mechanical.

Nothing outside this file depends on these locals, because they are all method-scoped. No callers need updating. The sibling files are getting the same treatment (named GL and EGL constants instead of raw integers, clearer loop variables), but each edit stands alone.

Because the intent is zero behaviour change, tests should pin the current semantics. For `captureBitmap`, feed a fake `GL10` that fills a 1×2 or 2×2 buffer with known ABGR values. The test should assert that row 0 ends up at the bottom and that the red and blue bytes are swapped while alpha and green are not. For touch handling, a 10-pixel move below the top tenth should change the angles by 2 degrees. A move inside the top tenth should leave the angles and the last touch point unchanged. Finally, the texture value passed to both cubes' `loadTexture` should equal the parsed preference.